The OTP PIN callback and the PIN views still type their zero-argument and one-argument actions with an unclear in-project interface instead of Kotlin's standard function types. Callers passing ordinary Kotlin lambdas cannot plug in cleanly. The callbacks should use the standard Kotlin function types consistently.

OtpPinCallback implements app.common.a_2 and, in mode 0, reads the view's getOnInputPinNotCompleted() into an a_2 local and invokes it only when it is non-null. PinView and OtpPinView store onInputPinNotCompleted as a_2 and onPinCompleted as k_2, so anything handed to those setters or read back from those getters has to be one of these unclear types rather than a regular Kotlin Function0 or Function1. Elsewhere, code imports app.common.Function0 and Function1 for the same purpose, so two parallel sets of function types exist in the project.

The fix is to move the callback to kotlin.jvm.functions.Function0 and switch its local variable to match. I am not adding adapters, because every consumer has to agree on a single type. OtpPinActionCallback, the two views' fields, getters and setters, and the other places that import app.common.Function0 or Function1 need the same switch at the same time. Otherwise the getter's return type no longer lines up with the local here. The null check stays, because the listener may be unset. A test should check two things: mode 0 invokes a Kotlin lambda set through setOnInputPinNotCompleted, and it does nothing when that listener is null.